The history screen's view binding looks up its RecyclerView and SmartRefreshLayout by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, so bind() can report a missing view. It should resolve views through the app's named resource ids instead.

Right now ActivityHistoryBinding.bind() sets id to raw integers, 2131363971 and then 2131364144, before each ViewBindings.findChildViewById call. If either number no longer matches what the layout compiles to, the lookup returns null and the code breaks out of the missingId block. The numbers are probably already inconsistent across bindings: the theme-color binding uses 2131363969 for its recycler view, while this one and the backup popup use 2131363971.

I'll replace them with R.id.recycler_view and R.id.refresh_layout and import com.lanritor.video.R. That way the compiler ties each lookup to the layout, and a renamed view fails the build rather than failing at runtime. Keeping the literals and fixing their values would just break again on the next resource change. The same pattern runs through the other binding classes, and they need the same treatment. A test should inflate the history layout and check that bind() returns non-null recyclerView and refreshLayout fields.